The order tests' Javadoc comments begin with internal labels like "J31:" and "J32:" that a reader can't interpret. Each comment should describe only the behaviour it covers: my orders by mode and status, the me tab badges, and order details. That way the comments still make sense without knowing the labelling scheme.

The class comment on OrderTest carries "J31" and "J32" labels inside its description, and the comments on myOrdersByModeAndStatusWithActions, meTabBadgesOpenTheirTab and orderDetailsFromRowThenConfirm each carry a "J31:" or "J32:" tag before the real description. These tags are codes from some outside numbering, and the description already says what is tested. I'll drop the tag, capitalise the first word of what's left ("The", "A", "My"), and keep the rest word for word, including the Chinese status names 待付款, 待发货 and 待提货.

I'm not renaming the tests or touching their bodies, since the method names already describe them. Other test classes probably carry similar tags, so I should search the project for the same "J" prefixes and strip them consistently. No new test is needed: this is a comments-only change, and the existing tests should behave exactly as before.